The junk-clean tests are harder to read than they should be. Two private helpers share one name: one builds the expected list of names from strings, the other pulls names out of scanned junk items. A reader has to work out which overload each call picks. Several comments also restate what the assertions beside them already say, at more length than needed. I want the scanner test to state its expected names directly, every comment cut to what it adds, and the tests checking exactly what they check today.

The scan test compares each junk type's results with a name list. For example, APP_CACHE must be "Maps" then "Mail", and SYSTEM_JUNK must be ".thumbnails", "upload.tmp", "crash.log". Both sides of each assertion call a method named names. The expected side takes String varargs and only wraps java.util.Arrays.asList, written fully qualified. The actual side takes a List<JunkItem> and maps the items to their names. Both sides compile fine, but the expected side is the one that hides nothing, so the shared name only makes the reader stop and check which overload applies.

I am dropping the varargs overload and writing Arrays.asList(...) directly in the five expected values, with a plain import of java.util.Arrays. I considered renaming the helper to something like expected(...), but it would still just wrap one library call, and Arrays.asList already says plainly that this is a fixed, ordered list of strings. The remaining names(List<JunkItem>) then has one meaning. Single-element cases such as Arrays.asList("adcache") work the same way.

On equality: assertEquals compares through List.equals. That compares elements in order and does not care about the concrete list class, so a fixed-size list from Arrays.asList equals whatever list names(items) builds, provided it holds the same strings in the same order. Order is part of the check, and it should stay that way. The scanner is expected to put the larger maps cache before the mail cache, and the system-junk entries in a set order. The MEMORY check stays an isEmpty assertion, and the sum over JunkFiles.JUNK compared with StorageStatsProvider's junk size does not change.

The comments in the clean-flow test get shorter. The one over the group count now says only "Six collapsed groups", since "App cache" being first is already asserted two lines below. The one over the expanded children keeps the two facts that matter: larger first, and mail left out of the clean. The one over the cleaned total keeps that everything but the mail cache is counted and that the running apps free no memory here. None of the numbers change: six groups, "2 items" on the first, eight rows after expanding, the 200000 size on row 2, and the listed sum of sizes. The JunkGuideTest comment about RxJava spacing its polls by the wall clock gets the same shortening. There, the assertFalse on isFinishing right after setup goes as well, because the rest of that test already covers the pause-and-resume path.

No production behaviour comes from this file. The test should still pin down the group count before and after expanding the first group, which child sorts first, the excluded mail cache, and the scanned names per type in order. If any of these starts failing, the cause is in the scanner or the adapter, not in this cleanup.